The workflow gateway operations facade still logs through the old Category logger and still declares java.rmi.RemoteException on every operation, with a dedicated catch-and-rethrow for it. The rest of the server logic layer is moving to the context-aware logger from the logging library and no longer treats these operations as remote calls. The gateway facade should match: log through the new logger and stop declaring or catching RemoteException. Failure monitoring, timing and debug parameter logging must keep working as before, so call sites and the monitors see no difference apart from the narrower throws clauses.

WfGatewayOpsLogicGen is a monitoring wrapper over WfGatewayOpsLogic. Each public operation (autoDeploymentJob in both overloads, cancelDeploymentJob, completeDeploymentJob, encodeInputs, enlist, executeDeploymentJob, exportPackage, getXPath, releaseDeploymentJob, releaseSiteDeploymentJobs, the two setState variants and undoDeploymentJob) logs its parameters behind an isDebugEnabled guard, then delegates to super. It catches each declared checked exception, calls __reportFailureToMonitor(__key) and rethrows it unchanged. After those it has a generic Exception clause. RemoteException appears in every throws clause and has its own catch that reports and rethrows. The logger is a static Category obtained through Category.getInstance on the class resolved by classForName.

The sibling facades, such as the static file, extended role and content management Gen classes, are switching to LoggingManager.getContextLogger returning a ContextLogger and are dropping RemoteException. This class should follow. The RemoteException catch is more than noise. If the base methods and probably IWfGatewayOps stop declaring RemoteException, javac rejects a catch of a checked exception that the try body cannot throw. Keeping the catches would then break the build. Keeping RemoteException in the throws clause would also conflict with a narrowed interface method, since an implementation cannot declare broader checked exceptions. So the throws clauses and the catches have to go together. I still need to confirm that WfGatewayOpsLogic and IWfGatewayOps are narrowed in the same way.

I considered leaving the catches in place as a harmless fallback, but the compile rule above rules that out. I also considered collapsing every specific catch into the generic Exception clause. That would change behaviour, because the comments say declared checked exceptions are rethrown unchanged so callers can tell them apart. So I only delete the RemoteException branches and keep ApplicationException, ValidationException and AuthorizationException handling exactly as it is. The generic Exception clause stays after the specific ones, and I leave its body alone.

For the logger, the change is a type and a factory call. The class-resolution expression stays identical, including the literal class name, because if it stopped matching, static initialisation would fail and the whole facade would be unusable. I need to make sure ContextLogger offers isDebugEnabled and the logging calls used further down. If it does not, the guarded DebugUtil parameter logging will not compile. The Category import goes away, and the two logging imports come in.

On edge cases: if some base method still threw RemoteException at runtime, possibly as a sneaky or wrapped throw, it would now land in the generic Exception clause rather than being rethrown as is. The failure would still be reported to the monitor, but the exception the caller sees could differ. That is another reason to check the base class before relying on this. exportPackage and the two setState methods keep their extra ValidationException and AuthorizationException declarations. Only the trailing RemoteException is dropped from those lists.

A test should load the class to prove the static logger initialises. It should drive at least one operation through a failing super to confirm that ApplicationException still comes out unchanged and the failure counter still increments. It should also run with debug logging on to confirm parameter logging still works. The build itself is the main check that no RemoteException remains in the throws clauses or catch clauses. Callers elsewhere that catch RemoteException around these methods will also fail to compile once nothing declares it, so I need to search for those callers.